In the handler for ShowRemoveFavoriteDialog, the local variable that holds the fragment's playball message dialog is called j1. The name says nothing about what it holds, which makes the invoke logic harder to read and review. Rename it to something descriptive, with no change in behavior.

Right now the lambda dismisses the playball message dialog if it is showing. It then grabs the same dialog again through fragment.getPlayballMessageDialog() and stores it in a local named j1. It builds a dialog builder from fragment.componentContext and sets the negative text and DismissDialogListener.INSTANCE. Last, it calls j1.showWithBuilder(builder) and returns Unit.INSTANCE. The only problem is readability. Nothing tells a reader that j1 is the MessageDialog, and it sits next to clearly named locals like componentContext and negativeListener.

I'll rename it to messageDialog to match its type and the getter. It is declared once and used once, so those are the only two spots to touch. I won't fold the getter call inline into the show call. Keeping the local leaves the flow and the order of evaluation exactly as they are now. No test is needed, since nothing a user can see changes. Compiling is enough to confirm the rename is consistent.